In My Studio, saved audio that runs longer than an hour cannot be sought reliably. Tapping a point on the player's seek bar should move playback to that share of the whole recording. The clock should show the matching time, and the bar should stay where it was tapped and not jump back. Long merges and recordings are a real use of the app, so the player has to handle their full length. A regression test should cover this with an audio file of a little over an hour.

The My Studio tests build their fixtures with `store`. It writes a tone of a given number of seconds through `DeviceMedia.makeTone` into the tools' output folder and reads the real duration with `MediaMetadataRetriever`. It then inserts a `CollectionEntity` through the tool's own view model, as the app would. That works for short clips. A sine tone over an hour long, though, is probably slow to generate and large on disk, so the current helper is a poor fit for the case I need.

The complaint is about seeking on audio longer than an hour in the studio player. I haven't pinned down the cause yet, and I still need to look at how the player maps the bar's progress to a position in milliseconds. I also need to check how the timer that updates the bar and `tvCurrentTime` treats a seek. Either the mapping assumes a shorter length, or the periodic update overwrites the user's seek. Whatever the fix turns out to be, I want a test that fails today and names the behaviour.

For the fixture I give `store` a `make` parameter of type (File, Int) -> File. It defaults to the existing tone, so current callers keep working unchanged. I did not add a separate long-audio helper, because that would duplicate the output-path, duration and insert logic. The new `quietAudio` runs ffmpeg with the `anullsrc` source: mono, 8 kHz, at 8k bitrate for the requested seconds. The file stays tiny and ffmpeg writes it quickly. It fails fast if ffmpeg does not exit with 0. I use 3725 seconds, which is just over an hour, so hour-related limits are crossed without going to an extreme length.

The test opens My Studio from home, as the other tests here do. Before tapping the list item, it waits for exactly one child in `collectionRv`, then presses `ivPlay`. It taps the middle of `sbTime` with a real touch: an ACTION_DOWN and an ACTION_UP at half the width and height, sharing one timestamp. This goes through the SeekBar's own listener path and does not set progress directly, which would skip the app's seek code.

The first assertion waits up to five seconds for `tvCurrentTime` to begin with "31:". Half of 3725 seconds falls in minute 31, so this pins that the clock follows the whole length. The prefix check also leaves room for the few seconds that pass while playback runs. The second assertion checks that `bar.progress` is within 2 of 50 after the clock has moved. That catches a bar that snaps back or is rescaled after the seek. It probably assumes the bar runs from 0 to 100, which I should confirm against the layout or the player code. The other test-helper changes in this batch, such as `openTool` now returning a controller, leave this test alone, since it builds its activity directly.